The about screen's fragment is written against single-letter support-library names. It extends `h`, builds its view in `a(...)`, launches links with `a(intent)`, and builds the terms dialog with `d.a`, `a`, `b`, `c` and `h()`/`i()`. Nobody can tell from reading it which lifecycle method or dialog call is meant, so it is hard to maintain or review. It should be written against the ordinary Fragment and AlertDialog API names. The behaviour must stay exactly the same: the website link, the mail link with its subject, and the terms dialog with one OK button that closes it.

Today the about fragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From the signature, that is the view-creation hook. The click handler calls `a(Intent)` to open the website and the mailto URI, which is clearly startActivity. The terms case builds a `d.a` from `h()`, then chains `a`, `b` and `c` with a string, a message taken from `i().getString(...)`, and an "OK" listener, and ends with `.a().show()`. Read against the support AlertDialog.Builder, these are the Activity, setTitle, setMessage, setNeutralButton, getResources and create. That matches the existing comment that the dialog has only a neutral OK button. The other fragments I'm converting follow the same mapping: `h()` is getActivity, `a(intent)` is startActivity, and `a(...)` overloads are onCreateView, onActivityResult and onRequestPermissionsResult.

I'm renaming to the public API names rather than adding wrappers or comments on top of the letter names. With the real names, overrides are checked by the compiler against the real base class. That matters because an override named `a` only works if the framework's method happens to carry that name. So I switch the imports to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` and rename each call to its real equivalent. I leave everything else alone. That includes inflating with a null parent, which the comment notes drops the root layout params. It also includes the URLs, the mailto subject and the switch on view IDs.

The main risk is picking the wrong builder method. `c` must map to the neutral button, not the positive one, to keep the single neutral OK button. The title and message order must also hold. A check should confirm the fragment still inflates its layout. It should also confirm that the website and mail taps each fire an ACTION_VIEW intent with the same URI and that the terms dialog shows its title, the `tnc_text` message and one neutral OK button that dismisses it. The other fragments need the same check.